The profile detail screen's inflated binding is still typed and passed around as the hand-written ProfilePresenter wrapper. It should use the data-binding class that is generated for the profile layout, so the layout's own variable holds the ProfileViewModel. That way the screen is bound through data binding as the rest of the UI is, without a separate presenter to keep up.

ProfileDetailFragment inflates R.layout.fragment_profile_detail through DataBindingUtil.inflate and types the result as ProfilePresenter. It then hands that object to ProfileDetailLoadJob, which calls presenter.bind(viewModel) once the ProfileViewModel is set on the fragment. The layout binding is probably meant to be MagazineProfileBindingBase, whose generated setter is setViewModel. So I am retyping the binding in the fragment and changing the job's constructor parameter to take MagazineProfileBindingBase. The call becomes setViewModel. I am keeping the order where fragment.viewModel is assigned before the binding gets the model.

Another option is to keep ProfilePresenter as an adapter over the binding, but that just adds a layer over what data binding already generates. I still need to check that the layout declares a viewModel variable of type ProfileViewModel, so the setter exists. I also need to check whether ProfilePresenter has other users before I delete it. A test should inflate the fragment and confirm that the binding's viewModel is the one stored on the fragment after the load job runs.